When the regional à la carte packs are requested, the selected optional à la carte value is turned into a number inline, using its own try/catch that prints a stack trace and falls back to zero. This should use the project's shared handling for string-to-int responses, so that empty or non-numeric selections are treated the same way as elsewhere.

Right now, just before calling requestAlacartePacks, the fragment parses selectedOptionalAlacarte with Integer.parseInt inside a local try/catch. When the value does not parse, it prints the stack trace and leaves optionalAlacarteID at 0. The same string is also passed as its own argument, so both the raw value and the parsed one go into the request. This one-off parsing duplicates logic the project already keeps in UserValidation, and validateResponseAndCheckEmptyForInt looks like the helper meant for exactly this empty-or-int check.

I'll drop the local variable and the try/catch, pass the helper's result directly as the int argument, and add the UserValidation import. I still need to confirm that the helper returns 0 for null, empty and non-numeric input. If it returns something else, the value sent for "no optional pack" changes. A test should cover null, "", a non-numeric string and a valid number, and check what requestAlacartePacks receives in each case.